The XMP code still uses the old processing-instruction type from the shared common xml library. The rest of the xmp package is moving to the newer internal xml types. This interface needs to accept the new processing-instruction node so the header parser and attribute reader can keep working together and compile.

PiAttributeAccessor declares one method, readPiAttribute. It takes an XmlProcessingInstruction, an attribute name and a one-element String array that serves as an out-parameter, and it reports whether the attribute exists. The callers are moving to the new xml package. XmpHeaderParser now casts the document's first node to PiNode. PiAttributeReader reads getValue() and parses the data into an XmlElement. So the interface has to take PiNode, or implementors and callers will no longer match it.

I'm only changing the import and the parameter type. The name, the out-parameter contract and the boolean return stay as they are. I won't add an overload that still takes the old type, because that would keep the old dependency in place. PiAttributeReader has to change in step, and there may be other implementors that still need a look. A test should cover several cases: an existing attribute fills ref[0] and returns true, a missing attribute returns false, malformed data returns false, and a null instruction is still rejected.